The share button on the calculator screen is out of step with the rest of the calculator. The listener refers to view names that the calculator's binding and fragment do not use, and it calls two fragment methods with unclear names (l0 and w0). So sharing either fails to build or does not pick up what is on screen. Sharing should send the displayed expression and result in plain calculator mode, and the price, tax, rate, final total and CGST/SGST lines when the GST panel is showing. It should then show the "Share!" snackbar and open the "Cash Calculator" chooser.

Right now `ShareClickListener.onClick` picks a mode by checking whether `calculateLayout` on the fragment is visible and `gstLayout` is gone. It then reads `expressionText`/`resultText` or `priceText`, `taxText`, `percentageText`, `calculateText` and `provideText` from `fragment.binding`. None of those text fields exist on `CalculatorBinding`. The binding names its views after their ids: `cSolutionTv` for the expression, `cResultTv` for the result, and `gstCalculate`, `gst`, `totalGst`, `gstFinal` and `cGst` for the GST panel. The tests already read those fields. The snackbar and the chooser go through `fragment.l0()` and `fragment.w0(...)`, and it is unclear what those calls are meant to be.

I'll map each local in the listener onto the matching binding field and keep the message layout unchanged. That means the "=" stripping on the expression and price, the "==================" rule, and the newline joins all stay as they are. The visibility check should use the fragment's own layout references, which are probably named `relativeLayout` and `linearLayout`. I still need to look at `CalculatorFragment` to confirm those fields exist and point to the same views as `binding.calculateLayout` and `binding.gstLayout`. Otherwise the mode test could disagree with what is actually on screen. Going through `fragment.binding.calculateLayout` directly is an option, but it only helps if the fragment does not keep its own references. For the Android calls, the plain `requireActivity()` and `startActivity(...)` say what is intended. `requireActivity()` throws if the fragment is detached, but a click can only come from an attached view, so that is acceptable.

A test should do the following. Type "1000" and check that the shared text is the expression, the rule, and "= 1,000". Then press the 18% key and check that the GST branch is chosen and that it carries "+180.0", "GST= 18%", "= 1,180" and "CGST,SGST=90". It should also assert that the intent wrapped by the chooser has type text/plain and that the chooser has title "Cash Calculator".